The feedback form requires both a photo and an order, but neither is really required. A client should be able to send feedback with no photo and no order. The form should also tell the host when the photo is tapped, and whether a photo is already attached, so it can open a picker or offer to replace the current photo.

Today the FeedBackView interface types the send callback as taking a non-null File and a non-null orderId. That means a form with no attachment or no chosen order has nothing valid to pass. The new FeedBackAdapter already carries File? and String? through its send path, and it only drops a send when the type is missing. I want the view contract to match: I'm making attachedFilePath and orderId nullable in setSendListener rather than inventing placeholder values like an empty file or an empty id.

For the photo, I'm adding a listener that takes a Boolean "attached" flag instead of one with no arguments. That way the host can decide between picking a new photo and handling an existing one without asking the view for its state. FeedBackViewImpl has to implement the new method and forward both listeners to the adapter. The fragment has to wire the photo tap into its picker and accept null file and order on send. A test should check that feedback is sent with a null file and a null order, and that nothing is sent without a type.